The response models, including WeatherInfo, map JSON keys through an annotation called `b_2(b = ...)` from `com.a.a.a`, whose meaning is unclear. They should use fastjson's standard field-naming annotation, so it is obvious which library binds these fields and future maintainers can read them.

Right now WeatherInfo maps city, currentTemperature, time, pm25, weatherDatas and errorMsg to the JSON keys "City", "CurrentTemperature", "Time", "Pm25", "Result" and "ErrorMsg". It does this through `@b_2(b = ...)`, imported from `com.a.a.a`. Nothing tells a reader what that annotation does. The same pattern runs through Result, LoginResult, RegisterResult, ContactInfo, BaseMsg and other models. I am switching all of them to fastjson's `JSONField(name = ...)` with the same key strings, so the mapping does not change. Defining a local alias annotation would keep the unclear indirection, so I am not doing that.

The key strings have to be copied exactly. Here that means "ErrorMsg" rather than "ErrMsg", and "Result" on a List<WeatherData>. Fields that have no annotation, such as Provice and District in ContactInfo, stay as they are. Every file that imports `com.a.a.a.b_2` needs the same edit, and the fastjson dependency probably needs a check. A test should parse a sample weather JSON and confirm that every field, including the result list, is filled in.